The app component no longer fits the rest of the dependency wiring. The factories now implement the standard javax.inject.Provider interface, but the component still wraps them with a helper (h.a.a.a) whose meaning is unclear and which expects the old provider type. The component needs to keep its singleton behaviour: one context, one preferences store, one HTTP client, Retrofit instance and API service, one repository and one use case per component. It should do this through the standard Dagger mechanism. Callers should also be able to get a builder in the usual Dagger way, by calling DaggerAppComponent.builder().

The DaggerAppComponent constructor builds each provider field in dependency order. Every scoped binding is passed through h.a.a.a, which I read as the caching wrapper: context, shared preferences, app preferences, connectivity manager, checker, interceptor, OkHttp client, base URL, Retrofit, API service, and the two repository providers. The one exception is ApiServiceHolderFactory, which is stored as is, so every get() creates a new ApiServiceHolder. The class comment warns that the order matters, because a later provider reads an earlier field. If the order changed, a null provider would be passed in.

The need comes from the factories themselves. RetrofitFactory, SharedPreferencesFactory, ConnectivityFactory, ContextModule and both repository factories now implement javax.inject.Provider and take Provider parameters. The old helper works on the old provider type, so the component has to wrap the new providers with something that accepts and returns javax.inject.Provider. Dagger's DoubleCheck.provider does that directly. It gives lazy, thread-safe, once-only creation, which is exactly what the old wrapper did here. I could write a small memoizing Provider of my own, but that would duplicate a well-tested library class. It would also drift from the shape of a Dagger component, so I will use DoubleCheck and import it.

Generics cause one problem. DoubleCheck.provider returns a Provider of the factory's own type parameter. The repository factories produce the concrete AppRepositoryImpl and AnalyticsRepositoryImpl, and the repository and useCase fields are probably typed against the interfaces. The same probably holds for appPreferencesProvider and networkCheckerProvider, so a Provider of the implementation type won't assign to those fields. I will cast those four results to the raw Provider so they still compile. The other assignments already have matching types and need no cast.

Order stays exactly as it is. Each wrapped provider goes into its field before anything that reads it, so no factory receives a null. The holder provider stays unscoped on purpose. Even so, SecondRepositoryFactory and FirstRepositoryFactory say they build a new instance on every call, but the double-check wrapping above them means each repository, and so each holder it receives, is created only once per component.

There is also no entry point to construct the component. I will add a static builder() that returns a new DaggerAppComponent$Builder, the usual Dagger convention. Callers that build the builder themselves still need a look. Any other code still typed against the old provider interface, such as the remaining factories and the builder, probably needs the same migration.

A test should build the component through builder() and check several things. Repeated get() calls on the scoped providers, including repository and useCase, must return the same instance. apiServiceHolderProvider must return a new holder on each call. The Retrofit chain must still reject a base URL without a trailing slash when the Retrofit provider is first resolved. A second component must get its own singletons rather than sharing them with the first.